The list of followed anchors with their go-live reminder switch shows blank names and avatars, and it has no follower counts. The server now returns this data with different field names and includes each anchor's fan count. The model needs to match the current response, so that name, avatar, fans and reminder status all display correctly.

JTagListBean.DataBean currently declares userId, userName, headerImage and status. Because a JSON mapper binds by field name, a response carrying name and headImage leaves userName and headerImage null. It also drops the fan count entirely. The class comment describes the list as a push-notification tag list, which undersells what it is now: the anchors I follow, plus a reminder status where 0 means the reminder is on. I'll rewrite the comment to say exactly that.

I could keep the old field names and use serialization annotations to map them. I'd rather rename the fields to name and headImage and add an int fans field, with plain getters and setters like the rest of the bean. That keeps the model a one-to-one mirror of the payload. userId and status stay as they are. The catch is that getUserName and getHeaderImage go away, so every adapter or presenter that calls them still needs checking and switching to getName and getHeadImage. A parsing test should feed a sample payload and check that name, headImage, fans and status all come through populated.